Launching screens from navigation code is clumsy: every call site passes the context into a standalone helper. Deep-link dispatch relies on pending intents and an unnamed boolean flag whose meaning is unclear at call sites. Launching should read as an action on the activity or fragment, and deep links should open the same screens with clearly stated back-stack behaviour.

Right now `NavigationDelegate` calls `launchActivity(activity, intent)` everywhere. The two URL-opening methods build a `DeepLinkDispatchActivity` intent with `shouldDispatch = true`. Elsewhere, `SwitchInstanceHandler` constructs `ContentLinkDispatch` with a bare `true`, gets back a `PendingIntent`, and calls `send()` on it, catching `CanceledException`. The boolean says nothing about what it controls. A pending intent is also an odd thing to produce for work that happens in-process.

I'm making launching an extension on `Context` and `Fragment`, so calls become `activity.launchActivity(intent)`. I'm also replacing `shouldDispatch` with an explicit back-stack argument. Both call sites here open the target without a synthesized back stack, so they pass `includeBackStack = false`. The comment referring to the short-link method still mentions `shouldDispatch = true` and needs rewording.

The dispatch API change touches other callers:
- The instance switcher has to start the returned intents with `startActivities` and catch `ActivityNotFoundException` instead.
- Fragments and the profile card loader drop the explicit receiver argument.

Tests should pin down three things. Both URL methods launch a dispatch intent with the back stack off. `ViewPageActivity` still gets the request. A null result from `openWithAnotherApp` launches nothing.